The payment summary and purchase confirmation presenters each build the hand-off to the "update payment info" screen by hand: the same route string and extras keys are duplicated in both. I want that navigation owned in one place, so the keys can't drift apart and presenters no longer depend on android.os.Bundle.

Right now PaymentSummaryPresenter.navigateToUpdatePaymentInfo builds a Bundle with "action", "sourceScreen" and "paymentMethodType" and calls appNavigator.handOff("UPDATE_PAYMENT_INFO", extras, REQUEST_UPDATE_PAYMENT). PurchaseConfirmationPresenter repeats the same three keys, taking the source screen from the view and the type from paymentProfile?.type. These are stringly-typed contracts copied in two places. AppNavigator already has typed entry points such as navigateToPaymentSummary, so the natural home is a matching navigateToUpdatePaymentInfo on the interface, implemented in AppNavigatorImpl by wrapping handOff with the same keys and route. A shared helper inside the presenters would still leave Bundle in presentation code.

paymentMethodType has to be nullable because the purchase confirmation caller passes paymentProfile?.type. The payment summary signature keeps a non-null String, which widens safely. The request code stays a parameter, since each caller uses its own (REQUEST_UPDATE_PAYMENT, REQUEST_EDIT). Presenter tests should then verify the navigator call and its arguments rather than inspect a Bundle. The impl test should pin the exact keys and route string.